In getSynchronizedReferences, the local names are left over from the instances version. The result list is called synchronizedRelationships, the loop variables are instanceDetails and synchinstanceid, and yet the method deals with references. The misleading names make the method harder to read next to its instance counterpart. The names should say "references". Behaviour must not change.

getSynchronizedReferences takes a list of reference ids and turns each into an IENOXComponentId with the sENOPSUModelName model. It passes them to areXCADReferencesSynchronized with the relationship name and collects the public ids of the returned components. The method works, but its locals read as if it handled instances or relationships. The comment even points back to the instance method ("same unchecked cast as for instances"), so the names were probably carried over from there. I rename the list to synchronizedReferences, the input loop variable to referenceId, and the output loop variable to synchreferenceid. I keep the naming style of the existing loop variable rather than reworking the method, so this stays a pure rename.

Nothing else in the method moves. The unchecked cast, the abortTransaction-and-rethrow in the catch, and the return value all stay as they are. The same cleanup goes into the REST class: the Response.Status local becomes responseStatus and results1 becomes referenceResults. No behaviour test is needed beyond the existing ones. A test could still pin down that the returned ids match the service output in order.